Translated strings come back with the wrong surrounding whitespace. Many carry a stray trailing space, and when the translation table is first built, the leading or trailing space, newline or tab of whichever string happened to be requested gets stuck onto every cached translation. The leading and trailing whitespace of each returned translation should match the string actually being looked up, so labels and concatenated text render correctly.

When populating `cpp_hashToTranslationMap`, the code joins the pieces of each translation into `buffer`, appending a " " after each piece. So `buffer.toString()` always ends in a separator space. It then runs the space/newline/tab padding check against `javaString` while still inside the population loop. `javaString` is the one string being requested right now, not the field being stored, so its edge whitespace is copied onto every entry, and the result is cached permanently. Later lookups for strings with different edge whitespace get stale padding plus the extra trailing space.

I'll store a clean value by dropping the final separator with `buffer.substring(0, buffer.length() - 1)`. I'll move the padding check into the cache-hit branch, where `javaString` really is the string the translation belongs to, and apply it to a local copy so the map is never changed. The miss path, which returns the untranslated input, stays as it is. If `buffer` is ever empty, the substring would throw. That exception is caught and printed, so the entry is probably just skipped, which deserves a quick look. A test should request two strings with different edge whitespace, in either order, and check that each result mirrors its own input and that neither has a leftover trailing space.